The scan-code parsing in ParamUtil keeps a slash position in a variable called `temp`. That name says nothing about what it holds, so the substring slicing is hard to follow. Give it a descriptive name and leave the parsing behaviour exactly as it is.

Right now the method finds an index, returns null if it is negative, and otherwise searches the prefix before it for the last "/". It stores that position in `temp`. If `temp` is below 8 it returns null. If not, UAI is taken from offset 8 up to `temp`, ContractNumber from after `temp` up to the final "/", and Hash after the final "/". The name `temp` hides that it marks the slash just before the contract number, which is the separator the whole split depends on.

I am renaming it to `prevIndex`, because it is the slash before `index`. This is a pure rename: the comparison against 8 and every substring bound stay the same. The same cleanup is happening in other files, with names like `loginUrl`, `get`, `mobielSecretFactor`, `filedNamePrefix` and `image_super_stamp`. A test should check that UAI, ContractNumber and Hash come out unchanged for a valid code, and that null is still returned when the slash sits before offset 8.